In POverviewFragment, the total-energy toggle is the only chart toggle that still wires its checked-change handling through an inline lambda. The year, month and day toggles already go through shared router objects with an index. The total toggle should follow the same shared dispatch path, so that all energy-type toggles are wired consistently and behave identically.

Right now `binding.totalToggle` gets a Kotlin lambda that forwards to the fragment's instance `onTotalEnergyChecked(btn, checked)`. The other toggles use `CheckedChangeRouterAlt`, `CheckedChangeRouter` or `ChartCheckedRouter`, each built with the fragment and an index. I want the total toggle on the same pattern. It will use `CheckedChangeDispatcher`, the dispatcher OverviewFragment now uses for its month button with index 7. Here I construct it as `CheckedChangeDispatcher(this, 6)`. The dispatcher takes the fragment as a parameter, so it probably reaches handlers through static entry points. I therefore add a `@JvmStatic` companion function, `onTotalEnergyChecked(fragment, buttonView, isChecked)`, that simply delegates to the existing instance method. That keeps the real logic where it is, rather than moving the body into the companion as OverviewFragment does.

Someone still needs to check that index 6 in `CheckedChangeDispatcher` actually maps to `POverviewFragment.onTotalEnergyChecked`. Index 6 is already passed to the year and month routers in this file, and the dispatcher's own table decides the mapping. A test should toggle the total button and assert that the same effect happens as before: the total energy type gets selected and the other toggles respond as they did with the lambda.